The sort-by control in My Orders wires its click handler as an inline lambda, while the sales request screens now route their clicks through shared dispatch listener classes. My Orders should work the same way so click wiring stays uniform across the fragments. Tapping sort-by must still open the sort dialog exactly as it does today.

Right now the fragment attaches `v -> showSortByDialog(v)` to `myOrdersBinding.filterLayout.sortByLayout`. `showSortByDialog(View)` is private, so anything outside the fragment has no way to reach it. I want the sort-by click to go through `ClickDispatchListener`, built with an index and the fragment. That is the same id-plus-owner pattern the sales request fragments use with their own click and observer listeners. A method reference or another lambda would leave this fragment out of step with that pattern. The radio button checked listeners keep their lambdas; I am only moving the sort-by click.

A listener in another package can only call public members. So I am adding a public static bridge, `showSortByDialog(MyOrdersFragment, View)`, which forwards to the private instance method and keeps that method private. Id 6 in `ClickDispatchListener` still needs a look: it has to route to this bridge and must not collide with other ids. A test should tap the sort-by layout and check that the bottom sheet shows the same way it did before.